The MFA settings container no longer matches the shared UI library it builds on. The toolbars, text resolution and action button it uses have been renamed, so the code calls APIs that no longer exist, and the unsupported-SMS branch logs through a Timber call that is not a real log level. Bring the container in line with the current component APIs so the MFA feature builds again. Keep its behaviour unchanged: same toolbar per MFA type, same button rules.

Today SettingsContainer picks a top bar by mfaType. SMS only logs, through Timber.n, which is not a real Timber level. EMAIL uses ToolbarWithNavigation with canGoBack and toolbarActions. APPLICATION uses ScreenToolbar with title, toolbarActions and a toolbarBottom slot that holds the StepProgressIndicator. The route's title and subtitle are turned into strings with asString(context). The action button gets buttonState. The shared components now have different names and parameters: Toolbar takes showNavigationIcon and actions, ScreenToolbar takes screenName, actions and content, text resolves through resolve(context), and the button takes state. The sample toolbar lambdas elsewhere still use title and toolbarActions, so they need the same update as this file.

I am doing a straight rename, not restructuring. The back arrow still shows only on MfaRoute.Verification. The progress indicator still sits under the APPLICATION toolbar. An empty subtitle still skips the button and its spacer. SMS stays a logged no-op, and I log it as a warning with Timber.w. I still need to check that resolve returns the same text asString did, because the isNotEmpty check on buttonText depends on it. A test should pin down three things: which toolbar each MFA type gets, the navigation icon on Verification only, and no button when the subtitle is empty.